getCollateralWithEarliestEffectivenessDate returns the collateral with the latest effectiveness date, not the earliest. Anything built on it, such as the account blockage expiry notice for a deposit, names the wrong collateral. It should return the collateral that took effect first, and should not pick one with no date yet.

Right now the method runs a JPQL query over the asset's collaterals ordered by effectivenessDate DESC and takes the first result. That is the latest date, and its Javadoc openly says so, which contradicts the method name. The fix is to order ascending and keep taking the first element, so the name, the doc and the behaviour agree. I'm not pulling the whole list and picking a minimum in Java; the ordering belongs in the query.

Nulls need care. With an ascending sort the database might put collaterals with no effectivenessDate first, so I'll add NULLS LAST so undated ones are only chosen when nothing else exists. I'll leave the existing null guard on getCollaterals() as it is. I'll update the Javadoc to match. The test should save a deposit with collaterals dated 2024-05-01, 2023-02-01 and 2025-01-15, plus one with no date, and assert that the 2023-02-01 one comes back.